The shared base class for the app's Robolectric UI tests does not keep tests apart. Settings saved in one test can reach the next test's app, because the app reads the settings store as soon as it is created, before any per-test setup runs. Activities launched by a test are also never closed. On top of that, code that uses WorkManager fails under Robolectric, because nothing sets WorkManager up there. Each test should start as a clean install, leave nothing running behind it, and be able to use WorkManager. Subclasses should not need their own copies of this cleanup.

Right now freshInstall in the base AppTest resets the stub server and clears app.prefs, and stopApp cancels app.scope. Several subclasses (OnboardingTest, ChildSetupTest, AuthTest) declare their own freshInstall and stopApp that repeat the prefs clearing, and the duplication is spreading. The real flaw is timing. The settings store lives as long as the JVM, and the next test's application object reads it when it is created, which happens before any @Before method. Clearing in @Before is therefore too late. A token or onboarding flag left by the previous test is already loaded. ParentTest shows the risk: if it leaves a signed-in token, the next app starts with it and gets a 401.

So I move the prefs clearing into @After, after cancelling the scope. That way no app coroutine can write to the store again after it has been wiped. Before cancelling, I also close every ActivityScenario the test opened, so launch() needs to record each scenario it returns. I wrap each close in runCatching because a scenario may already be closed. In @Before I initialize WorkManager with a default Configuration. On a device the manifest's startup provider does this, but Robolectric does not run it. A second call throws once WorkManager is already initialized, so that also goes in runCatching. The subclasses' duplicate hooks go away.

A test for this should check that settings written in one test, such as finishing onboarding, are gone when the next test's app starts. The onboarding tests exercise that path.